The particle system's public API uses single-letter names: a() for cancelling, emitting and moving the emit point, and fields g and j for the current and emitting times. Every caller, including the DIY screen's touch handling and its initial burst, is hard to read and easy to misuse. Calls should use descriptive names that say what each one does, with no change in behaviour.

Today the DIY activity centres a burst with a(x, y, 40, 1000). On ACTION_DOWN it calls a() with no arguments on the previous system, builds a new one and calls a(rawX, rawY, 40). On ACTION_UP it copies g into j, and on other actions it calls a(rawX, rawY). The four overloads of a only differ by arity, so readers need the comments to guess intent, and the comment in this file even says the old system is "passed to a()". I am renaming on ParticleSystem itself: cancel() for the no-arg a, emit for the three- and four-argument forms, updateEmitPoint for the two-argument form, mCurrentTime for g and mEmittingTime for j. Adding wrapper methods is the other option, but it would leave the cryptic names reachable, so I rename in place.

Every caller has to move at once, or the build breaks. That covers this activity, EffectTouchListener, PreviewTouchListener, MXWallpaperService, DIYPreviewActivity, ListPreviewActivity, and the comments that mention a(), g or j. The existing test checking g equals j after ACTION_UP becomes an assertion that mCurrentTime equals mEmittingTime, which pins down that release behaviour is unchanged.